The invite-to-social button still drives its view model through separate helper objects: one starts the invite flow when the user changes, and another handles clicks. Its state names (Loading, Enabled, Disabled) describe how the button looks, not whether the user has been invited, which makes the `enabled` parameter and each state's meaning hard to follow. The view model is being reworked around invite status, with a renamed state stream, a renamed event stream and error messages that may be null. The button should work with the reworked view model while looking and behaving exactly as it does now.

Today the composable starts a `LaunchedEffect(userId)` that runs `InviteUserCoroutine(viewModel, userId, enabled)`. It collects `viewModel.state` and maps four states to a `ButtonState`, a `ButtonVariant` and a label. Loading shows a loading Tertiary button with no text. Enabled shows PrimaryAlt with string 2132018024. Disabled and Hidden are both disabled and Tertiary, with string 2132019336 for Disabled and empty text for Hidden. The button is only drawn when the state is not Hidden. Clicks go through `InviteActionLambda(viewModel, 0)`, and I'm not sure what the `0` means.

The view model is moving to intent-style calls with states named after invite status. So the composable should call the view model directly: start it with the user id when `userId` changes, and forward clicks to a single click handler. The states map one to one. SendingInvite takes Loading's place, NotInvited takes Enabled's, and Invited takes Disabled's. Every `when` keeps the same button state, variant and string as before, and the Hidden branch and the Hidden check stay as they are. I'll keep this a rename at the call sites rather than reshaping the mapping, so the button looks the same.

The tricky part is `enabled`. It used to be passed straight through, but the new start call takes an "already invited" flag, which is its inverse. So I pass `!enabled`. If I get this backwards, every button shows the wrong state, so the negation needs care. The observer has to collect the renamed event stream. Because `Event.Error.message` can now probably be null, the collector should pass `message.orEmpty()` so that `onResult` keeps receiving a non-null string. Any other callers of the old names probably need a look too.

Tests should check each state against its button state, variant and text. They should check that `enabled = false` leads to the invited presentation and `enabled = true` to the not-invited one, assuming the view model starts in the matching state. They should check that a click reaches the view model's click handler. Finally, an error with a null message should reach `onResult` as an empty string.